Several activity classes wrap their own instance in a redundant (Context) cast whenever they pass themselves to ImageUtils or ActivityNavigator helpers. That forces an otherwise unused Context import. The calls should read plainly, with no cast and no leftover import, and behaviour should stay exactly the same.

In MyClassSearchActivity the adapter's convert callback calls ImageUtils.loadClassImage with "(Context) MyClassSearchActivity.this". The class extends BaseActivity, and that is probably an Activity and so already a Context. The cast is then an upcast with no effect. The android.content.Context import seems to exist only for this cast. Sibling activities follow the same pattern: MyClassListenActivity, PlayLogListListenActivity, PaySuccessNewActivity, LoginActivity and others. They cast "this" before calling loadImageThreeFour, loadRoundedImage, startNormalWebview, getHostImg or startMainFragment.

I'll drop each cast and delete the Context import wherever nothing else in that file uses it. Before removing an import I still need to check the file for other uses of Context. LoginActivity keeps its imports, so I will leave them alone there. There is no runtime change to test. A clean compile is the check, because it shows each helper still accepts the activity directly and no overload becomes ambiguous once the cast is gone.